The press-and-hold repeat threads in ButtonRepeater are parked and reused forever, and they keep the Java VM running after all windows close. They should never hold the program open. Failures while handing repeat work to the Swing thread should be reported, not silently dropped.

When a button is pressed and the shared static Stack buttonThreads is empty, ButtonRepeater creates a new buttonListener and starts it. These threads never end. After a release they go back onto the stack to be reused by the next press on any button. They are ordinary non-daemon threads, so once one exists the VM cannot exit when the GUI closes. Ending the threads on release would give up the reuse the class is built around. Making each new listener a daemon before start() keeps the pool as it is and removes its hold on the VM. Only the creation point needs the change, because reused threads keep their daemon flag. I also update the field comment to say the threads are daemons.

Separately, the catch around SwingUtilities.invokeAndWait(helper) discards every exception. I print the stack trace so that interruptions and errors thrown by the helper show up. A test should press and release a repeating button, then check that every live thread whose class name begins with JalveVan.awt.ButtonRepeater is a daemon.